When several online-learning session notifications are showing, tapping any of them opens the most recently scheduled session and never the one the notification announced. Each notification should open its own session so users join the class they tapped.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new notification overwrites the ZoomEntity extra of the shared one, and every older notification ends up launching the latest session. The notification id nId is already unique per notification. It is used for the builder's channel id, and probably for the notify call too. Passing nId as the request code gives each notification its own PendingIntent and keeps its own extras. I considered FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT, but both still share a single slot, so they would not help.

While I am here I am adding FLAG_IMMUTABLE on M and above, guarded by Build.VERSION. Newer platforms require a mutability flag, and nothing needs to change this intent. I still need to check that Build is imported and that nId is distinct for sessions shown at the same time. A test should post two notifications for different sessions and assert that each PendingIntent's intent carries its own ZoomEntity.